The account settings screen test only checks that the height dialog closes and that the stored height is saved. It never checks what the screen actually displays. We want the test to confirm that the rows show their titles and values: the height row's label, the gender label with "male", and the new height value starting with 181. That way a row that silently renders blank gets caught.

Today the height test opens the dialog, enters 181 cm, and asserts that the dialog is dismissed and that UserDetails().getHeight() returns 181 CM. The activity is a local variable inside openHeightDialog, so the test body can't read the screen. I'll promote it to a lateinit field and collect the visible strings with AppStart.screenText. Then I'll assert that R.string.height, R.string.settings_gender and R.string.gender_male all appear, and that some text starts with "181". I'm using a prefix because the unit suffix formatting may vary.

Two things could make this fail for reasons other than a real bug. First, SettingsItemView's title and subtitle are bare fields, so assigning them from Kotlin probably never reaches the row's view. They need setters that call setTitle and setSubtitle. Second, SettingsRow runs an infinite transition even when the icon doesn't spin, so the screen's frames never settle. That is why EditProfileActivityTest pauses the Choreographer. Creating the transition only when rotateIcon is true lets the frames come to rest, so that test can go back to a plain AppStart.launch.